The Google map camera controller is written against app-internal wrappers and opaque types for the camera state, the location client, camera updates, bounds building and tasks, not against the public Google Maps Compose and Play Services location APIs. The map screen now creates its camera state as the Maps Compose camera position state, so this controller has to accept and read that same type. It should also get the current location through the standard fused location client. Behaviour must stay as it is: the same zoom for a single kiosk, the same bounds padding, and the same location callbacks.

Today the controller does four jobs. It animates to a single LatLngPoint at zoom 15. It moves the camera to fit a list of KioskLocations with padding 200. It lazily builds a static LocationClient and asks it for the current location. And it reports the zoom and renders StoreMap, with the camera state cast to GoogleCameraState throughout. The updates and bounds go through MapUtils helpers and types with unclear names, such as ed.a_2 and gd.g_2, and the current-location result is cast to TaskImpl so that a success listener can be attached on DirectExecutor.INSTANCE.

The need comes from the map screen. It now builds its camera state with CameraPositionState.Companion.getSaver() and holds a com.google.maps.android.compose.CameraPositionState. getCurrentZoom casts to GoogleCameraState, so it would fail that cast once it receives the new object, and Content would fail the same way. The controller has to agree with whatever type the screen saves. I also want to move the other wrappers to the real APIs: CameraUpdateFactory.newLatLngZoom and newLatLngBounds, LatLngBounds.builder() with include and build, LocationServices.getFusedLocationProviderClient(context), and the public Task interface. That way the file depends on documented types and not on opaque ones.

I could keep GoogleCameraState and adapt the screen's state into it. That would add a translation layer at every call site, though, while the screen already owns a CameraPositionState and StoreMap can take it directly. Reading the zoom becomes getPosition().zoom, which replaces the current field access `.b` on the flow's CameraPosition. Building the client also gets simpler. The LocationDefaults.DEFAULT_VALUE local is never used, and the constructor with settings, config and thread policy collapses into one factory call. The "create once, ignore later contexts" rule stays, because the null check on the static field stays. For the success listener I need an Executor in place of DirectExecutor.INSTANCE, and Runnable::run keeps callbacks running on the thread that completes the task. The failure listener keeps its single-argument form. Its comment still holds: failures reach the same onLocationUpdated, so that callback must cope with both outcomes.

Some edge cases need care. An empty location list must still leave bounds null and launch nothing, so the isEmpty guard and the null check stay as they are. getCurrentLocation is still called with priority 100 and a new AuthTokenProvider as the second argument. I need to check that this object fits the CancellationToken parameter the fused client expects, and that the null-result guard still makes sense, since the public API probably never returns null. The Content path still remaps the changed flags in the same way. The Saver local that replaces the Category read is unused, just as before.

Other code has to change with this. MapLocationComponents switches to the Maps Compose saver, which I can rely on. StoreMap in PassScreens must accept CameraPositionState, and CameraAnimateUpdate and CameraMoveToUpdate must take a CameraUpdate and the new state type. Anything else that casts to GoogleCameraState, or reads the locationClient field as a LocationClient, probably needs the same update and still needs a look. The interface additions, launch and MapContent, only delegate, so the controller needs nothing new for them.

Tests should pin down a few things. A single point yields a zoom-15 update. A non-empty list yields a bounds update with padding 200 that covers every kiosk, and an empty list launches nothing. The location client is created only on the first call. getCurrentZoom returns the zoom of a CameraPositionState built from a known CameraPosition. Both success and failure reach onLocationUpdated.